When the laser range on/off switch is shown in the capture screen, its selected state follows whether the laser itself is on, not whether range mode is on. The button should reflect the actual range state, so users are not misled about range mode.

Right now showLaserRangeOnOffSwitch makes mLASERRangeSwitchOnOffContainer visible when laserRange > 0 and hides it otherwise. It then calls setLaserRangeButtonOn with mLASEROn. The comment there even says so: the range button takes its selection from the laser flag. That mixes up two separate states. If the laser is on but range mode is off, the range button looks selected. If range mode is on while the laser is off, the button looks deselected. Either way the button does not match what range mode is actually doing.

The fix is to pass mLASERRangeOn to setLaserRangeButtonOn and reword the comment to match. I keep the visibility logic as it is. I still need to check that mLASERRangeOn is set before this method runs, probably from saved or default state, so that the initial value is meaningful. A test should show the container with the laser on and range off, and the reverse, and check that the range button's selected state follows mLASERRangeOn in both cases.